The career repository returns star-projected results from loadPlayerInjuries and loadPlayerPositions. So callers get no usable element type and have to cast before they can fill the career screen with injuries and positions. Both methods should declare what they actually deliver: a player's injuries and the positions he played. Their error logging should also keep working with the current logger API.

Today CareerRepositoryImpl declares both loads as OperationResult<*>. Each wraps a network call in resultHandler.catchingResult and attaches onError, which logs the throwable and still returns the result, errors included. The star projection throws away the element type, so nothing downstream can depend on what it gets. I'll declare OperationResult<List<InjuryModel>> and OperationResult<List<PlayerInfo>>. These are probably what the mapped network responses already produce, but I still need to check the mapping step so the bodies compile. The CareerRepository interface has to carry the same signatures. That way the interactors can pass these results straight through, and CareerScreenData can hold typed lists for players and playerInjuries instead of FeedItem.

The two logging helpers call AppLogger.instance.logThrowable(throwable = it). I'll switch them to AppLogger.logThrowable(error = it) so they match how other repositories log now. That keeps the logging intact without changing what the caller receives. A test should pin down three things. On a network exception, both loads still return the error result and log it. On success, the typed list comes back unchanged. An empty list from the network stays a success.